In the quiz in-app test, the milestone step advances by clicking the whole milestone screen, not the control a user actually taps. The test should advance the way a user would, by pressing the visible "Continue" button, so it fails when that button is missing, hidden or ambiguous.

Right now the test waits for the milestone screen and checks its text. Then it calls performClick on the root of FragmentQuizMilestoneBinding. That passes as long as the root handles the click, even if the "Continue" button is gone, hidden or mislabelled. So the test does not really prove that a user can move on from the milestone to the streak screen. The related tests are moving the same way: finding fields by their hint and checking that views actually have size and order.

I will look up the control by its label, "Continue", instead of by a binding field. I search the activity's decor view with findViewsWithText and keep only views that are shown. Using single makes the test fail if no visible match exists, and also if more than one does. That catches a duplicated or leftover button. After the click, the existing wait for StreakBinding2 and the "1 day streak!" assertion still confirm that the click moves the flow on.